Focus restoration uses a project-local `FocusTarget` type in `AccountBackNavigation`, and elsewhere `FocusTarget`, `ActionRunner` or `CpuMeter`. None of these is Compose's real focus handle, so requests and back-navigation restores may never reach the actual composables. Switch every focus path to Compose's `FocusRequester` consistently.

When there is a back stack and `accountState` holds a selection, `AccountBackNavigation` looks up or creates a `FocusTarget` in `backStack.entries` for that key. It then casts the entry to `FocusTarget` and calls `PollingHelpers.pollFocus` with the label "Account: back to the control that opened it", 8 attempts and mask 57. The helpers (`isAvailable`, `pollUntil`, `pollFocusDefault`) are moving to take `FocusRequester`, which makes the old cast a type mismatch. So the map default should create a `FocusRequester()` and the cast should target `FocusRequester`. I'm keeping the rest of the call and the `false` fallback when nothing is selected exactly as they are. This matches how `TrackTabOpenContinuation` handles the same lookup.

Entries that already sit in `backStack.entries` probably need to be `FocusRequester`s as well, or the cast will throw at runtime. I still need to check the map's declared value type and who populates it. A test should show that a back press with a selection focuses the stored requester. It should also show that a missing key gets a fresh `FocusRequester`, and that a null selection returns false without polling.